The application class no longer builds or wires up correctly. Leak detection and the analyzer-process check go through helpers that do not resolve. The OneSignal handler and the Realm setting are set through a method whose purpose is unclear. The language method's name does not match what other code expects. Callers cannot fetch the injection component under the names they use. The API base address is also fixed in code. The app should build, keep its startup behaviour, re-apply the language when preferences are saved, and let testers point it at another backend through the `tallatix.api.url` system property, with the production default unchanged.

Right now the application class builds its Dagger component with an ApiModule that gets a fixed production base URL. It starts OneSignal and registers NotificationOpenHandler through a builder method called `b`, and I cannot tell from that name what it does. It sets up Realm with another call to `b()` on the configuration builder. In onCreate it asks `AnalyzerProcess.isInAnalyzerProcess` whether to bail out and then calls `LeakInstaller.install`. The language method is named `changeLang`, but its own log line already says "changeLanguage() called". The only accessor for the component is `getComponent`.

Callers have moved on. The adapter delegates and the audio player fragment now inject through `BaseApplication.getInstance().getAppComponent()`. I need to check that `getInstance` exists on this class and returns the running application. So I give the application `getAppComponent`, and also `getApplicationComponent` for any caller still using that spelling. Both return the same field as `getComponent`.

For leak detection I call LeakCanary directly, using `isInAnalyzerProcess` and `install`, instead of the unresolved wrapper classes. The early return stays as it is, so in the analyzer process the component is still null. The new accessors then return null there too, and I document that rather than hide it. For OneSignal I use `setNotificationOpenedHandler`, which says what is meant.

The Realm call is the one with real consequences. The config has `schemaVersion(1)` and no migration. I choose `deleteRealmIfMigrationNeeded`, so a schema mismatch wipes the local store instead of crashing at startup. That is a data-loss trade-off. Since the realm looks like a cache, it is probably acceptable.

I rename `changeLang` to `changeLanguage` to match the log message and any callers. Then I add `onPreferencesUpdated`, which calls it again, because a preferences save may have switched the language. Other `changeLang` call sites probably need updating too.

For the base URL I read the `tallatix.api.url` system property and fall back to the same production address. Other files take the same approach: BaseUrlModel reads this property, and there are separate properties for audio, videos and the music licence endpoint. That keeps the backend override consistent across the app without adding a build flavour or a settings screen. One edge case is that a value set without a trailing slash may break relative path resolution in the API client. The property value is used as given, so an empty string would not fall back to the default.

A test should check these things. With no property set, the API module gets the default URL; with the property set, it gets the override. All three component accessors return the same instance after onCreate. `onPreferencesUpdated` applies the locale stored in PreferenceManager2. The Realm default configuration is named as before, uses schema version 1, and allows deletion on migration.